The settings container screens cannot be read or maintained. They build their fragment transactions through opaque helpers such as `v()`, `a_2`, `b` and `j`, and import from packages like `wa` and `g`. `SettSetActivity` also places a `FragmentTag` where the tools page is expected. Each container should show its intended page through the normal AndroidX fragment API, so that tests can find that page in the container.

Today `SettSetActivity` obtains its manager through `v()` typed as `d0_2`, builds an `a_2` transaction from it, calls `b(R.id.container, f)`, then `j()`. The cached instance in `ToolsFragment.e0` is filled with a `FragmentTag`, not a `ToolsFragment`. As a result, a check like `findFragmentById(R.id.container) is ToolsFragment` probably fails. I am moving to `supportFragmentManager`, `beginTransaction()`, `add` and `commit`, because they say what happens and match how the sibling activities `Setting4Activity` and `SettSet2Activity` are being written. I will point the imports at `main.ToolsFragment` and at `base.BaseActivity`, aliased as `g_2` so the class header stays the same.

The lazy-singleton behaviour stays: `e0` is created only while it is null, and later launches add that same instance. The `!!` is still fine because of the null check just before it. The comment now names `ToolsFragment`. Whether the rest of the project compiles against the new `main` and `base` packages still needs checking. A test should start each container activity and assert that its `R.id.container` holds the expected fragment type.